Each activity holds its own click-logging object, but the field names carry a stray number: clickInfo5 in NXDHCGActivity, clickInfo4 in NXCZGActivity, clickInfo3 in LoginActivity, and so on. The numbers mean nothing, they differ from screen to screen, and readers wonder whether the fields are linked or shared. The field that holds the OnClickInfo used for MA action logs should have the same plain name in every activity. Logging behaviour, labels and payloads must stay exactly as they are.

In NXDHCGActivity a single private OnClickInfo field, clickInfo5, is reused for every logged click. The header back handler and the go_on_exchange case both open NXCZGActivity through toActClearTop and log "羊掌柜". The my_gift case opens NXUserAwardActivity and logs "我的奖品". Each click sets the label and then passes JSONHelper.toJSON of the object to MATool's sendActionLog with "btn_click". The numeric suffix carries no meaning. The other activities show the same pattern with different digits (4, 3, 2, 8, 9, 11, 13). They look like a leftover counter and make the fields seem related when each is a separate per-activity instance.

I'm renaming the field to clickInfo everywhere and leaving its type, visibility and initialisation alone in each class. NXCZGActivity and LoginActivity keep it protected, NXDHCGActivity keeps it private, and AboutActivity still creates a new instance on each click. One option would be to move a shared field up into BaseActivity. I'm not doing that: the visibilities differ, AboutActivity re-creates the object per click, and BaseActivity may already declare something with a similar name. That needs a check first, because a protected clickInfo in a base class would be hidden by the private ones. A plain rename keeps the change mechanical.

Every reference has to move with the declaration or the build breaks, and the comment in onClick that names the field should move too. I also need to look for subclasses that reach the protected fields under their old names. A test isn't really meaningful here beyond compiling the project and confirming that each screen still sends the same label and payload on each button.